The sign-up form content does not build. It refers to a modifier, a progress indicator and a dialog-properties value whose names are unclear and do not resolve. Its call to the shared error dialog also uses parameter names the dialog does not accept. Please make this screen compile again and behave as intended. While the form loads, a spinner should fade in and out. If the initial load fails, a full-screen error dialog should appear with translated title, message, retry and close texts, falling back to bundled strings. Back press and outside taps should not dismiss it. Retry and close should each send their own event.

The content composable fades a loading indicator in and out inside an AnimatedVisibility, then reads `isInitialLoadingError` once so that the dialog and the form's visibility check agree. On error it wraps an `ErrorDialog` in a top-start Box. The references behind the indicator (`ProgressIndicator`), the fill modifier (`Modifier.d`) and the dialog properties (`C_2(4)`) are unclear names that do not resolve to anything usable. So I switch to the standard Compose pieces: `CircularProgressIndicator` from material3, `Modifier.fillMaxSize(1.0f)`, which behaves the same as `fillMaxSize()`, and `DialogProperties`.

I don't try to work out what `C_2(4)` was meant to carry. I state the behaviour directly with `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)`. A failed initial load leaves the form unusable, so the user should leave the dialog only through retry or close, not by tapping outside it or pressing back.

The `ErrorDialog` call also has to match that composable's declared parameters. As I read its signature, they are `title`, `subtitle`, `listener` (the properties), `description` (the retry label), `supportingText` (the close label), `onClick` and `onLongClick`. The names are odd for buttons, so I still need to check in `ErrorDialog` which slot renders which button. The aim is that retry stays wired to `EventDispatcher(onEvent, 2)` and close to `NavigationCallback(onEvent, 3)`. Both stay wrapped in `remember(onEvent)` so the callbacks don't change on every recomposition. The text logic itself stays the same. Server translations win, each text falls back to its `stringResource`, and only the title may stay null.

This composable probably now sits as the "form" start destination of the new `SignUpScreen` NavHost, whose graph is built by `MultiScreenLambda`. That registration is worth a look.

A Compose UI test should check several things. The spinner should appear while loading. When `isInitialLoadingError` is true, the dialog should show the translated strings, or the bundled ones when translations or single entries are missing. A back press and an outside tap should leave the dialog open. Retry and close should each dispatch their own distinct event.